The hot-tours search use case no longer builds against the current data models. The search-params model, tour price and tour data responses, temporary meal entity, hotel entity and app preferences have renamed fields and accessors, but this use case still passes the old argument names. The hot-tours flow should compile again and fill every field with the same value it does today: departure dates, nights, prices, room, tourists, airlines, operator and hotel details. Nothing the user sees should change; only the code that builds these objects needs to line up with the current models.

The use case turns loosely typed maps from the search response into typed objects. prepareTourModel builds a TourPriceResponse and a TourDataResponse. A meal helper builds a TempMealEntity. A hotel mapper builds the hotel entity. The search block builds a TourSearchParamsModel from the earliest and latest tour dates and the smallest and largest night counts in toursList2. All of these use named constructor arguments: searchId, dateFromMin, tourId, departDateMillisecond, forTour, shortName, photoUrl, weightedRaring and so on. The currency comes from the property htKzAppPreferences.currency.

The same code already reads toursList2 entries through dateFromLong, dateFromString and nights. So the tour model probably already uses the newer naming, and the constructor calls are what fell behind. I plan to rename each named argument to the model's current parameter name: id, dateFrom, dateTo, nightsFrom, nightsTo for the search params; amount and amountWithoutDiscount for the price; nameShort for the meal; photo, weightedRating, isRecommended, starsNumber, seaLine, services and childServices for the hotel. The currency read becomes a getCurrency() call. The old weightedRaring spelling goes away because I am matching whatever the entity declares now.

The rename only works if each value lands in the field that carries the same meaning, and a few pairs need a careful check. The old allNights received nights + nightsOnWay, and that sum now goes to nights. departDate, departDateMillisecond and departDateString become dateFromString, dateFromLong and dateFrom. returnDateString becomes dateTo. discountPercent becomes discount. withSurcharges becomes hasSurcharges. operatorId becomes operatorKey. tourPriceData becomes price. roomData becomes room. tourists becomes tourist. airlineList becomes airlines. For the hotel, services2.second still feeds what was isTourAdditionalService and is now services. services2.first still feeds what was isHotelProgId and is now childServices. Swapping those two would compile silently, so I want to confirm them against the entity declaration.

TourDataResponse also takes two unnamed arguments by position: the false flag and currentTimeMillis. Kotlin allows that only while they stay in their declared slots. Renaming the arguments around them does not move them, but I still need to check the constructor's parameter order, because a reordered model could shift what false and the timestamp bind to. I am also keeping the existing fallbacks exactly as they are. A tour with no date counts as 0L and so wins the minimum. An empty list gives empty date strings and 0 nights. The price fields stay hard casts to Double, and the operator id stays nullable.

I could have added secondary constructors or aliases on the models that accept the old names. That would spread the mismatch across the codebase, so it is cleaner to have this call site follow the models. The preferences accessor probably changed from a property to a function, and I should check whether it has other callers that need the same update.

A test should feed prepareTourModel a representative tour map and check the key mappings. nights should equal the parsed nights plus nightsOnWay. dateFrom and dateTo should hold the depart and return strings. amount and amountWithoutDiscount should come from forTour and withoutDiscountForTour, and currency should come from the tour map rather than the price map. The hotel mapping should put services2.first in childServices and services2.second in services. For the search params, a test should cover a list containing a dateless tour, where dateFrom resolves to that tour's date string, and an empty list, which gives empty strings and zero nights. It should also check that currency equals what getCurrency() returns.